The data binding class OrderDetailBinding5, and several sibling binding classes, have no static factory methods. Callers cannot inflate the fragment_od_e_money layout or bind an existing view through the class itself and must go through DataBindingUtil by hand. Add the usual static inflate and bind entry points, matching what other binding classes offer.

Right now OrderDetailBinding5 is an abstract ViewDataBinding. Its view fields and abstract setters such as setCancellable exist, but there is no way to get an instance from the class. Fragments using R.layout.fragment_od_e_money probably reach for the conventional OrderDetailBinding5.inflate(...) or bind(view) and find nothing there. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, OtpBinding and others, so I'm filling it the same way in each class, each pointing at its own layout resource.

I'll add the three standard entry points. One is inflate(inflater, root, attachToRoot) and another is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind. I'm not writing a custom LayoutInflater path, so that the default binding component and layout-to-binding lookup stay consistent. I write every type fully qualified to avoid touching the imports. The two inflate methods are annotated @NonNull and bind is not, so bind's result is best treated as possibly null. A test should check that inflating fragment_od_e_money returns an OrderDetailBinding5 whose root comes from that layout, and that bind on that root returns a matching instance.